When a background sync on the main screen needs the user's input, the user is stuck. This happens when the sync hits sign-in security questions, a login-option choice, a locked account or an expired password. The verification dialog appears, but answering it does nothing: the sync that asked never learns the answer, so it never finishes. The sign-in screens already handle these prompts end to end. The main screen should do the same, so that answering the dialog lets the waiting sync continue instead of leaving the user stuck.

Right now MainActivity's activityDecorators() builds a fresh VerificationHandlingDecorator inline, next to the lazily built appUpdateCheckDecorator. That decorator can show the verification dialogs for a sync, so the question reaches the user. The answer does not come back to it, though. The dialog answers arrive through onQuestionsAnswered, onOptionSelected and onPasswordVerified. MainActivity inherits these from its parent classes and does not override them. The task the decorator waits on is keyed by taskId, and nothing hands that taskId and the answer back to the decorator. The comment about the sign-in screens suggests they already forward these callbacks to their decorator. I still need to check how they do that.

To forward anything, MainActivity needs a reference it keeps. So I'll move the decorator into a private lazy property, the same way appUpdateCheckDecorator is held, and return that property from activityDecorators(). If I kept building it inline and called the constructor again inside the callbacks, I could end up with two instances. The one that opened the dialog and waits on the task would then not be the one receiving the answer. With a single lazy instance, the registered decorator and the one I forward to are always the same object, even if activityDecorators() is called more than once.

In each of the three overrides I'll call super first, so whatever the base class already does with these callbacks still runs. Then I'll pass the same arguments on to verificationHandlingDecorator. The password callback needs InstitutionId, the option callback needs LoginOption, and the questions callback needs ChallengeVo, so those imports come in. I have to confirm that VerificationHandlingDecorator exposes these three methods with matching signatures and that MainActivity can see them. If they are narrower or missing, that class needs work too. Another question is what happens when a callback arrives with a taskId the decorator isn't tracking, for example after the activity is recreated. The decorator probably ignores it, but I'll check that the call can't throw or finish the wrong task.

A test should start a sync on the main screen that raises each kind of verification. It should answer the dialog and confirm the waiting task finishes with the given answer. It should also confirm the base-class behaviour still runs. A smaller check should confirm that activityDecorators() returns the same decorator instance that receives the forwarded callbacks.